The rack lays out its letter slots using a hard-coded 45-unit size for both horizontal and vertical spacing. When the slot size differs from 45, slots overlap or drift apart. The rack layout should follow the actual slot dimensions so it stays consistent if slot sizes change.

In the rack layout loop, each row's vertical offset `tmp` is `spaceYperLetter * (j + 1)` plus `45f * (j + 1)`. Each slot's x position is `x + spaceXperLetter * (i + 1)` plus `45f * i`. Rows are placed downward from `startx`, which is `y + height`. The literal 45 is doing the work of the slot's width and height. That ties the rack to one slot size and will quietly misplace slots if `LetterSlot` dimensions change. The spacing values `spaceXperLetter` and `spaceYperLetter` are probably derived from the slot size somewhere above this loop too, so they need checking for the same literal.

I'll use `slotSize` for the horizontal step and `slotHeight` for the vertical step. Keeping them separate allows non-square slots. Both values need to be defined in a single place, probably as fields or constants, and whatever computes the spacing should use them as well. A test should check that with the current dimensions the slot coordinates are unchanged. It should also check that neighbouring slots are exactly one size plus one spacing apart.